The order-submitted confirmation dialog does not fit the current add-retail-order review flow. It expects a callback type the review fragment no longer supplies, and it notifies the presenter through the wrong entry point. Dismissing the dialog should reliably hand control back to the review screen's presenter.

OrderSubmittedPopup dismisses itself on click. If a callback is set, it casts it to review.PopupCallback, reads its target as an AddRetailOrderReviewFragment and calls presenter.onOrderSubmitted(). The fragment now builds the popup with a CallbackAdapter wrapping itself, assigned to the popup's callback field. That means the PopupCallback cast would throw, so the popup has to cast to app.galsanex.CallbackAdapter instead. The presenter action the popup should trigger is onReviewClicked(). onStart also reads the dialog through the field m, which is unclear, so I'll use getDialog().

I'm keeping the unchecked casts and their documented contract: a null callback notifies nothing, and a non-null one must be a CallbackAdapter targeting the review fragment. I'm not making the popup more general. The onStart guard stays as it is: it does nothing when there is no dialog, and it still throws if there is no activity. The presenter probably needs an onReviewClicked method, which still needs a look. A test should check that clicking through with a fragment-backed CallbackAdapter calls presenter.onReviewClicked(), and that with no callback set it only dismisses.